The sign-in screen's onActivityResult in AuthenticationActivity assumes a result Intent is always present. When an activity returns without one, as can happen in Robolectric tests, the app crashes instead of carrying on. Returning from the disclaimer or any other screen should work whether or not data is supplied.

Right now AuthenticationActivity overrides onActivityResult with data declared as a non-null Intent. The framework can pass null there, for example when an activity finishes with a result code but no Intent. Kotlin's null check on the parameter then throws before the body runs. It happens on every result, not only the disclaimer's, because the check fires on entry. Inside the disclaimer branch, data.getBooleanExtra also assumes the Intent exists.

The fix is to declare the parameter as Intent?, matching the platform signature. I then read the flag with a safe call compared to true, so a missing Intent counts as false, the same default getBooleanExtra already uses. openedFromBackButtonClick still becomes true on any RESULT_OK from REQUEST_CODE_DISCLAIMER. A test should drive the disclaimer flow under Robolectric. It should check that a RESULT_OK with no data leaves previouslySubmittedCode false without crashing, and that an Intent carrying the extra sets it to true.